The fans ranking screen, like several other list screens, drives its pull-to-refresh list through opaque one-letter calls (`p()`, `a(...)`, `o()`). It is hard to tell which listener is registered or when the refresh header is dismissed. The screens should use the list's readable, named API, with refresh, load-more and refresh-complete behaviour unchanged.

Today the screen sets pull-from-start mode and then calls `listView.p()`, whose purpose is unclear. It registers `AnchorFansRefreshListener` and `statusHelper` through the same overloaded `a(...)`, so only the argument type decides which role each plays. After appending fans it calls `o()` to end the refresh. I want the refresh listener registered with `setOnRefreshListener`, the `StatusController` with `setOnLastItemVisibleListener` so reaching the bottom still triggers loading more, and the header closed with `onRefreshComplete()`. Naming the role at each call is better than keeping the overloads, because a wrong overload would compile silently.

The `p()` call has no obvious named counterpart. I plan to drop it, but I still need to confirm it does not configure something the list relies on. The same mapping goes across the sibling screens, including `setOnScrollListener` for `ImageScrollListener` and `getRefreshableView()` for the inner list. Testing should confirm that a pull triggers a reload, the header resets after data arrives, and scrolling to the last item loads the next page.